Several screens still ask for the front activity through an object they fetch first, or by other method names, and the cleanup screen that restarts the app expects a short finish-everything call. ActivityHelper only offers static methods under its own names, so these callers cannot use it. They should work against the same list of live activities so the front activity is always the same one.

ActivityHelper keeps everything in static state: the list of activities, oldest first, and `current`, the one in front. Activities add themselves through `register`, and `getCurrentActivity` returns `current`. The method that finishes every activity ends by clearing the list and setting `current` to null, which is probably `exitApp`. Callers such as PendingOrderFragment now go through `ActivityHelper.getInstance().getCurrentActivity()`, and others ask an instance for `getTopActivity` or `currentActivity`. ClearnActivity calls a method named `d` with a caller string before it restarts the app. The name is unclear, but callers use it as it is.

I keep the state static and add one shared instance that holds nothing. The instance methods only call `getCurrentActivity`, and `d` only calls `exitApp`. That way there is still a single source of truth and no second list that could drift. Reaching the static `getCurrentActivity` through the instance compiles in Java. Each caller also has to change its import from ActivityStack to ActivityHelper. When no activity is alive, every accessor except `getInstance` returns null. A test should check three things: `getInstance` always returns the same object, `getTopActivity` and `currentActivity` agree with `getCurrentActivity` after `register`, and after `d` the list is empty and the current activity is null.